Tidy up two spots in the credentials-cache input stream without changing how it behaves. In readTicketFlags, the 32-bit flag word is read into one local variable and then copied into a second one named only "temp". Every bit test uses the copy, so the code is harder to read than it needs to be. In the credential-reading method, the Credentials2 result is put into a local variable that is used only to return it. The parsing results must stay exactly the same.

readTicketFlags currently calls readInt32 and stores the result in a local named octet. It copies that into temp and then masks temp against a chain of constants, from 0x40000000 down to 0x100000. Each match sets the matching slot of a twelve-element boolean array, slots 1 through 11. Slot 0 is never set, because no test for the top bit exists, and I keep that as it is. octet is never used after the copy, so the two names only make the reader wonder whether one of them gets changed somewhere. It does not. I'll keep a single local with a name that says what it holds, flagBits, and use it in every test. I'm not turning the chain into a loop over shifted masks, even though the regular pattern invites it. A loop would make it harder to check by eye that each mask maps to the right index, and this change is meant only to clean up, not to restructure.

The method that builds Credentials2 assigns it to creds and then returns creds on the next statement. Returning the constructor call directly removes a variable that does nothing. The constructor arguments and their order stay exactly as they are: client, server, key, authTime, startTime, endTime, renewTill, isSkey, flags, caddr, authorizationData, ticket, secondTicket. The debug output just above, and the readTicket call for secondTicket, are left alone.

No other code depends on these locals, since they are method-scoped. To pin down that behaviour is unchanged, a test should read a known cache entry whose flag word has a mix of the eleven bits set. It should check that the returned array has exactly the expected slots true and that slot 0 stays false. It should also confirm that a full credential round trip still yields the same client, server, times and tickets.